SearchActivity no longer compiles against the rest of the app. The shared request helper it extends for its POST search call, the video adapter it uses for results, and the way it records the selected page index before opening the detail screen have all moved or changed in the shared code, and SearchActivity still points at the old names. The search screen should build again and behave as it did before, matching how the other screens now use these shared pieces.

SearchActivity sends its search as a POST through a private SearchRequest class. That class extends CustomJsonRequest and passes it the URL, the parameter map and the Volley listener and error listener. Results go through VideoAdapter, imported from app.status.video.ui.adapter. In openDetail the activity calls AppConfig.setPageIndex(selectedIndex) and then starts DetailActivity with the chosen video's URL and description. Elsewhere the shared request base is now ApiRequest: VideoListRequest and VideoListPageRequest extend it with the same argument shape of method, URL, params and two listeners. PopularFragment imports the adapter from app.adapters. So SearchActivity's old references probably no longer resolve.

My plan is to point SearchRequest at ApiRequest, keep the POST method and the same arguments, and fix its doc comment. I'll import VideoAdapter from app.adapters. For the page index I'll assign AppConfig.pageIndex directly rather than call the setter, since pageIndex seems to be a Kotlin property now. I still need to check that it is declared var and that no setPageIndex remains. The search params map holds non-null String values here while the list requests use String?, so I should confirm ApiRequest's constructor accepts both. A test should check that a search still sends a POST with the same params, and that tapping a result sets the page index to selectedIndex before DetailActivity opens with the matching VideoLink and VideoName extras.